The mobile API bean interfaces declare setters next to their getters, so any consumer holding an interface type can change the beans. The interfaces should be read-only, exposing only getters. The implementation classes must still let us build and populate instances.

In RequestActionItemRequestArgumentImpl, setDefaultIndicator, setAttestation and setLinks are marked @Override. That probably means they implement setters declared on the interface this class implements. The same pattern runs through the other Impl classes, such as StatusImpl, PriorityImpl, UserIDImpl and PhotoImpl. Once the setters come off the interfaces, each of those @Override annotations stops compiling. So the annotation goes, but every setter body stays exactly as it is. The getters keep their @Override because the interfaces still declare them. I don't delete the setters outright, because our own construction code, and probably a deserializer, still fills instances through them on the concrete type.

This class also extends BaseActionItemImpl. I still need to check that the base class doesn't declare these setters itself; if it does, the annotation could legitimately stay. Callers that set values through an interface reference need a look, because they must switch to the Impl type. Tests should confirm the project compiles and that populating and serializing these beans gives the same output as before.